The helper classes around the H5 web activity have meaningless names like H5ActivityInitObserveClosure5, and the mMethodName field actually holds the JS callback name. This makes the code hard to follow. Rename them so each name says what the class or field does, with no change in behavior.

The observer on videoFinishLiveData tracks "EarnBonus_Click"/"WatchVideo_Action" on success. It then builds a javascript: URL from activity.mMethodName and loads it in wvView on the UI thread. That field is assigned from event.callback, not event.methodName, so the name misleads. I'll rename the class to H5VideoFinishObserver and the field to mCallbackName. The other closures get the same treatment: the turn-on-notify and update-image observers, the soft-input listener, and the Luban predicate, which becomes H5NoGifCompressionPredicate with its parameter renamed from path2 to path. A name based on the event or purpose reads better than a numbered closure, and I'm keeping these as separate classes rather than folding them back into lambdas so the edit stays a pure rename.

The javascript string must stay the same. The video-finish callback still passes the callback name as its own argument, and I leave that odd shape as it is. Every reference in H5Activity has to follow the renames. Other users of mMethodName probably exist and still need a look, since the build will flag them. A test could pin down that the URL for a given callback name is the same before and after.